When Android destroys and rebuilds a tag page while the post list opened from it is still on screen, going back to the tag page leaves it without its post. The same happens with a user's own home page and the post list opened from it. The rebuilt page should come back showing the same posts it had before. This situation is normal on real devices, for example under memory pressure or after a rotation, and right now it leaves a blank grid. A regression test for the tag page case is also wanted, next to the existing search and tag tests.

Today `TagActivity` takes a fresh list id from `AirApplication.getInstance().getEventId()` every time it is created, whether or not there is saved state. That id keys a post cache shared with child screens, probably including the `TagPostListActivity` opened from a tapped image. If the tag page is rebuilt while that list is open, it gets a new id. The list keeps working under the old one, and when the result comes back the page is probably looking under a key that holds nothing. `mIsPopularOrRecent` is also reset on recreation, so the page may not know which grid it was showing. `UserHomeActivity` has the same id problem. On top of that, its `onDestroy` calls `CommunityUtils.removePostCache(mListId)` unconditionally, so even a kept id would point at a deleted entry.

I'll keep the id across recreation. Both activities will write it into `onSaveInstanceState`, and `TagActivity` will write the popular/recent flag there too. When a saved bundle is present, they read the values back from it and do not draw a new id. Another option is to draw a new id and reload from the network on return, but the open child screen still writes to the old key, so the two would drift apart. Keeping the id keeps the parent and child on one entry. In `UserHomeActivity` the cache should be freed only when `isFinishing()`, so that a recreation leaves the entry in place. I still need to check whether `TagActivity` frees its cache in `onDestroy` in the same way and needs the same guard.

For edge cases: a fresh launch with no bundle must still get a new id. A user page recreated while its child list is also rotated should come back showing posts in both.

The test in the search/tag suite does the following. It publishes a post with a unique tag and opens the tag page, then waits for the image and clicks its cover. It takes the started-for-result intent and asserts that it targets `TagPostListActivity`, then starts that list. Next it saves the tag page's state, destroys it and rebuilds it from the bundle. Finally it finishes the list, delivers `RESULT_OK` for the original request code, and waits until the rebuilt page shows the post again.